The second tooth ability's procedure contains leftover clutter. Each server-command dispatch is wrapped in its own block that copies `entity` into a throwaway `_ent` local. Both projectile-spawning branches also call a method on `shooter` and discard the result before their loops. This makes an already dense method harder to read and review. Please tidy it up without changing gameplay. The same commands should go out in the same order, with the same cursed-energy cost text and a cooldown of 12. Projectile counts, speeds and damage must also stay exactly as they are. Similar tidying is under way across other procedures and command classes.

Right now, once the ability passes its checks and sets `simpleCheck`, it sends two commands. The first is an AddCursedEnergy command whose amount is 35 plus 0.6 times the queried Output, formatted with DecimalFormat("#"). The second is a SetCooldown of 12. Each command sits inside a bare block that declares `Entity _ent = entity;`, checks that the level is not client-side and that a server exists, and then builds a CommandSourceStack from `_ent`. The alias adds nothing, because `entity` is already the value being copied and is never reassigned in between. Further down, both the large-tooth branch and the small-tooth branch call `shooter.m_20154_()` just before their `for` loops and ignore the return value.

Nothing is broken here. The problem is noise. The alias blocks add a nesting level to very long lines. Inside the Output query, the anonymous `getResult` method also takes a parameter named `_ent`, which shadows the outer `_ent` local. Someone reading it has to work out which `_ent` is which, even though they are the same entity. The discarded call looks as if it is setting up aim, but it only reads a value. It has no visible effect, so it misleads readers about where the projectile direction really comes from.

My plan is to drop the bare blocks and the `_ent` local and use `entity` directly in the guard and in the CommandSourceStack arguments. I will leave the inner anonymous `getResult` alone, including its own `_ent` parameter, because that method is self-contained. Once the outer alias is gone, that parameter no longer shadows anything. I also considered pulling the duplicated command-dispatch code into a helper such as the existing `executeCommandGetResult`. I am choosing not to do that in this pass. It would change more lines, and the sibling procedures are getting the same minimal inline treatment, so keeping the approach consistent makes the set easier to review. The two `shooter.m_20154_()` statements simply go away.

There are a few edge cases to check. The `_servLvl` pattern binding appears in both the outer ternary and the inner anonymous class. Pattern variables are scoped to the true branch of their own ternary, and the anonymous class method is a separate scope, so removing the block should not cause a redeclaration clash. I still want it to compile cleanly before I trust that. The guard conditions stay the same, so a client-side call still skips both commands. The comments on rounding and the cooldown stay with their statements. For the discarded call, the name is unclear, so I need to confirm that the method is a plain getter with no side effects on the shooter before I delete it. If it turns out to have side effects, it stays.

The changes stay inside this method. The parallel cleanup in the first ability's procedure, the flower block, the soul event handler and the set-technique commands follows the same approach. Those other files are handled separately, and this file needs no changes to its imports for this cleanup.

A test should pin down behaviour that must not change. On a server with Output 47, the first command should still be "-63" for cursed energy, followed by SetCooldown 12, in that order. With `simpleCheck` already set, neither command should be sent. For both branches, the projectile count should stay in its existing range, with 10 more when Flow is active, and projectile speed and damage should match the current values.